In renderServices of ServiceSpecializationActivity, the LayoutInflater is held in a one-letter local named `l`. It is easy to misread as the digit 1 or as a capital I, and it tells the reader nothing about what it holds. The method runs long and uses this inflater in several loops. Please give it a descriptive name so the method is easier to read, with no change in behavior.

Right now renderServices gets a LayoutInflater from the activity and stores it in a final local named `l`. It uses it three times. It inflates item_spec_service rows for each child group of selectedGroup. It inflates item_spec_leaf rows for each service in serviceHolder.services. It also inflates item_spec_leaf rows for each template service. Every call inflates into specsContainer without attaching. The name `l` sits next to loop variables like `g`, `s` and `i`, and in many fonts it looks like `1` or `I`. That makes the inflate calls harder to scan than they need to be.

I'll rename the local to `inflater` and update the three inflate calls to use it. Nothing else changes: the same layouts, the same parent, the same attachToRoot flag. Since `l` is a local inside this one method, nothing outside it can refer to it. I should still check that no other statement in the method uses `l`, and that no `inflater` is already declared in that scope. I'm leaving the loop variables `i`, `g` and `s` alone to keep this change narrow, though they could get the same treatment later. No new test is needed. The existing rendering behavior for groups, services and templates should stay exactly as it is.